getLanguageDisplayName should find its display name in the same registry of language entries that the rest of the app uses. It currently consults a separate Language enum. Names shown to users should come from one consistent source. The existing Locale-based fallback stays for unknown codes.

Right now getLanguageDisplayName walks Language.ENTRIES, an EnumEntries list, and stops at the first entry whose code equals the given string. It then calls displayName() on that match. If the loop ends without a match, it falls back to Locale.forLanguageTag(str).getDisplayLanguage(Locale.getDefault()). When nt2.f0 accepts that result, it returns the code upper-cased with Locale.ROOT. I want the lookup to read from HostRegistry.ENTRIES instead. That is a plain List whose elements carry a code and a displayName field, not an accessor method. So the declared type of entries changes from EnumEntries to List, the casts inside the loop and after it change to HostRegistry, and the call becomes a field read.

Once nothing here uses EnumEntries, its import can go. The loop shape, the null check and the Locale fallback stay exactly as they are. One thing still needs a look: whether any HostRegistry entry shares a code with another, because the first match wins. A test should check that a known code returns its registry displayName and that an unknown code still gets the Locale-based result.